On the FAQ and purchase reminder message screens, the menu action handled by the shared listener saves the user's edits. It is meant to discard them. Users who choose to throw away their changes end up with those changes persisted, which is the opposite of what they asked for.

DispatchListener switches on the target and handles the menu click for two screens, FaqFragment and PurchaseReminderMessageFragment. In each branch it hides the keyboard through ComposeUiHelpers.hideKeyboard, calls save() on the fragment's view model, and returns true so the click counts as handled. This listener is wired to the discard action, so calling save() is the bug.

Both view models now implement the ActionCallbacks interface from chatbot.ui instead of ChatbotActionHandler. They probably expose onDiscardClicked through it, and FaqDiscardBlock and PurchaseReminderDiscardBlock probably carry the discard behaviour. That still needs a check. I'll call onDiscardClicked() in both branches and keep the keyboard hiding and the true return as they are, so both screens stay consistent. The comment about the save running after editing ends is now stale, since nothing is saved here. I need to confirm that no other caller relied on this path to save. A test should show that a discard click on either screen leaves the stored data unchanged and triggers the discard flow, for example popping the back stack.